The two result callbacks in HighScoreManager, onResult and onComplete, take an int parameter named `success`, even though it can hold either ResultCallback.SUCCESS or FAILURE. Code like `success != ResultCallback.SUCCESS` reads as a contradiction and invites mistakes. The callback interface also names the parameter `paramInt`, which says nothing. The parameter should be named for what it holds, consistently across the interface and its implementation, with no change in behavior.

Today onResult and onComplete each take an int called `success`. Each one flushes deferred work if `deferred` is set. Otherwise it computes `failure` by comparing that int against ResultCallback.SUCCESS, resets state to STATE_IDLE and logs the value. The name is misleading because the value is a status code, not a boolean-like flag, so a reader can easily mistake `success` for "the call succeeded". ResultCallback declares its method with `paramInt`, which is just as unhelpful.

I am renaming the parameter to `result` in both methods and in the ResultCallback declaration, and updating every use inside the bodies: the failure comparison and the debug log concatenation. I considered changing the parameter to a boolean, but that would alter the interface contract that callers rely on, and it would lose the distinction between codes. A pure rename keeps the signatures binary-compatible, since parameter names don't affect overriding, so @Override still holds. Other implementers of ResultCallback or RankDownloadCallback may still use old names. That compiles fine, but they are probably worth a look for consistency. No test needs to change. Existing tests covering success and failure paths should pass unchanged.